On the timed test screen, three lifecycle problems exist. After an in-place configuration change, such as one the activity handles itself, the countdown clock freezes. After a test is finished and the screen is rotated, the test restarts, so a timeout can still fire later. The background video player is never released when the screen is destroyed. The clock should keep running through configuration changes, a finished test should stay finished, and the player should be freed.

Today onConfigurationChanged calls stopTimer and then the super method, and nothing restarts the timer. Because the activity is not recreated on that path, the clock simply stops. I will rebuild countDownTimer as a MyCountDownTimer from testModel.getTest().getMillisUntilFinished() at a 1000 ms interval and call startTimer. I only do this when DATA.isTestStarted is set, because otherwise a clock could start before the test has begun.

The restore path in the recreation branch always calls startTest, even when the test was already finished. That restarts the countdown, and a timeout probably follows. I will guard it with DATA.isTestFinished instead of trying to undo the effects afterwards. onDestroy already unregisters from EventBus and stops the timer, but it leaks the background MediaPlayer. I will release player there, with a null check because modules without a video never create one.

A test should cover three things. After an in-place configuration change, the timer text keeps changing. After finishing and then recreating, the timeout dialog tagged "21" never appears, even well past the 5 minutes. The first screen's player ends up in the END state.